The backend detail screen's listening statistics card still reads its rows from the old stat list and the old metric enum. The backend statistics model now exposes its metrics through getMetrics(), and each stat's metric is a BackendListeningMetric with differently named values. The card should show the total, today and recent-activity rows from that model again, with the same labels.

Right now ScreenContentLambda12 loops over backendListeningStats.items cast to a list of BackendListeningStat. It switches on a StatMetric with cases TOTAL_TIME, TODAY and RECENT_ACTIVITY, and picks a fixed group key and label string for each. The backend domain model now hands out its stats through getMetrics(), and stat.metric is a BackendListeningMetric whose values are TOTAL_LISTENING_TIME, TODAY_LISTENING_TIME and RECENT_ACTIVITY_TIME. So the card no longer lines up with its data source.

I'll keep the change small. I'll import BackendListeningMetric, iterate getMetrics(), and rename the three case labels. The group keys and label keys (backend_detail_total_time, backend_detail_today, backend_detail_recent_activity) stay exactly as they are, so each row keeps its slot and text. An empty list should still render only the title. An unknown metric must still throw the no-branch error. The default branch probably needs a look, because the shared error helper now lives on ComposeErrorFactory, which WhenErrors.unmatchedBranch wraps. A test should confirm that each new enum value maps to its old label, and that an empty metrics list shows only the title.